A shared CoreUtils helper is being retired, but the service factory still builds its color constant through that helper's int-to-color conversion. That keeps the factory tied to a utility that is going away. Colors should be built the standard Compose way, with the same value.

Today, case 2 of ServiceFactory's switch builds a ColorConstants from CoreUtils.intBitsToLong(1308617531). That helper turns a packed ARGB int into the long a Compose color holds. Compose already has this conversion in ColorKt.Color(int), so I'll call that directly and import androidx.compose.ui.graphics.ColorKt. This is the same swap the ClassFactory color case gets, and other CoreUtils users are moving off it too: the Koin lookup goes to GlobalContext.get(), and the semantic-flag setter becomes a local method. Inlining the constant as a precomputed long would also work, but it hides where the value comes from, so I'd rather not.

The risk is that the two conversions may not give the same bits. I still need to check that intBitsToLong matches Color(int) for all inputs. A test should pin case 2 to the same ColorConstants value as before, and it should cover an int with the high alpha bit set.